The frame TV dialog fragment sets its window gravity and toggles the host activity's fullscreen flag using bare integer literals (48 and 1024), and a comment has to explain what those numbers mean. The literals are hard to read and easy to get wrong when someone edits them later. The goal is for the dialog code to say plainly what it does, in the same style as the artwork detail screen's text-size calls. Behaviour must stay exactly as it is today: top gravity, fullscreen applied while the dialog is open, and the previous fullscreen state restored on dismiss.

Right now onCreateView calls setGravity(48) on the dialog window. It also records in activityWasFullscreen whether the activity window's flags already include 1024, and then adds 1024. In onDismiss, when the activity was not fullscreen before and getActivity() is still non-null, it clears 1024 again. A comment explains that 48 is Gravity.TOP and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing keeping the code readable, and it can drift away from the values it describes.

I'll swap the literals for the framework constants, Gravity.TOP and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Gravity and android.view.WindowManager. The flag is used in three places: the bitmask test, addFlags and clearFlags. All three have to change together so the save and restore logic keeps referring to one flag. The comment can drop its numeric explanation and keep only the part about restoring the activity's previous state. I'm doing the same cleanup for the setTextSize(1, …) calls in the artwork detail activity, which become TypedValue.COMPLEX_UNIT_DIP.

These constants are compile-time values equal to the literals, so nothing should change at runtime, including the null guard on getActivity() and the "was already fullscreen" case. A test, if one is written, should check two things. First, opening and dismissing the dialog on a non-fullscreen activity leaves the activity non-fullscreen. Second, an activity that was already fullscreen keeps the flag after dismiss.